Each CBOR parsing class repeats the same inline try/catch around CborDecoder.decode, which turns the library's unchecked errors on malformed input into CborException. That duplication is easy to get wrong or leave out in new parsers. The conversion should live in one shared place that every parser uses.

Right now PinUvAuthResponse and several sibling parsers (AuthenticatorResponse, AttestationObject, AuthenticatorInfo2, PskListMessage, QueryListMessage, CredentialIdListResponse, and QrContents.decodeQr) each declare a List<DataItem>, then wrap CborDecoder.decode in a one-line try that rethrows any RuntimeException as CborException. The behaviour is right, but it is copied in each place. The natural home for one copy is a static decode(byte[]) on CborConverter, since these classes already sit in app.attest next to it and QrContents can import it. A static helper keeps each call a single expression and leaves every method's throws CborException signature as it is.

After the switch, each file's CborDecoder import is unused and can go. CborConverter gains that import. A test should feed truncated or malformed bytes to parse and check that a CborException comes out, not a raw runtime exception. It should also check that null data in PinUvAuthResponse still returns early.